The push receivers (the Xiaomi receiver, the FCM receiver, the Huawei service) depend on a class named `ArgumentReader` for push-related helpers: posting work to the main thread, checking whether the app is in the foreground, and checking whether event reporting is enabled. That name says nothing about push, so the helpers are hard to find. Callers should use a helper whose name says what it is for, with behavior unchanged.

Today `XMMessageReceiver.postEvent` wraps `EventSender.send(name, data)` in a Runnable and hands it to `ArgumentReader.runOnMainThread`. The notification path calls `ArgumentReader.isAppInForeground` with the application context, the package name and `packageName + ".MainActivity"`. It sets `life_status` to 1 when that returns true and to 2 otherwise. The FCM receiver and `HWPushService` make the same foreground call, and `HWPushService` also gates its detailed log and event on `ArgumentReader.isEventReportEnabled`. These are push concerns living under a misleading name, so I am moving them behind a push-specific helper, `PushHelper`, in the same package.

I am repointing every caller and not keeping `ArgumentReader` as a forwarding shim. A shim would leave two names for the same behavior. The work is mechanical: swap the import and each call site, and update the comment in `postEvent` that names the helper. The signatures and arguments stay the same. I still need to check whether other modules reference `ArgumentReader` and whether anything else it holds should stay. A test should pin down that `life_status` is still 1 in the foreground and 2 otherwise, and that events still reach `EventSender` on the main thread.